The EULA screen's view model, LegalLinks, is built with the wrong collaborator. It gets a ProgressTracker where it needs the store that records acceptance of custom terms. As a result, accepting the EULA does not go to the right place. The view model should be wired to the terms-acceptance dependency so acceptance is handled properly.

LegalLinks declares its valueSetter field and the matching constructor parameter as ProgressTracker. Its factory looks up ProgressTracker from the provider and casts to it. The view model probably uses valueSetter to persist the user's acceptance of the terms, so a progress tracker is the wrong type in that slot. The right dependency is EulaAcceptor. I'll retype the field and the constructor parameter to EulaAcceptor and keep the name valueSetter, so call sites inside the class stay as they are. I still need to check that every method LegalLinks calls on valueSetter exists on EulaAcceptor.

The factory has to change with it. Its lookup key and its cast become EulaAcceptor, in the same constructor position, between RunAndNotifyUseCase and FlagChecker2. Nothing registers EulaAcceptor yet, so the lookup would fail at runtime. I'll add a factory-kind binding for it in PipelineSetup at the root scope, backed by an EulaAcceptorFactory. A test should resolve LegalLinks from the module and confirm the lookup works, and check that accepting the EULA reaches EulaAcceptor.